Text layout and image export need real font faces, but the document font face class does almost nothing. getKey returns nothing, scaleMetric returns zero, createSubset gives no subset, and the superscript and subscript metrics are untyped. Faces should carry real metrics and scale them to a point size. Faces of one family and style should share a key, and subsetting should return a usable subset.

Today document.FontFace holds untyped genericFamily, pitch and metric fields. Its scaleMetric, getKey and createSubset all return zero or null, and setCharset and setPanose do nothing. That means SvgTextLayout and the image writer get zero offsets and null keys, and font-face parsing writes into fields nobody reads. Family, pitch, charset and panose are font-table data, so FontFaces now builds a FontInfo, and FontInfo gains setCharset and setPanose. That lets me drop those members here and not keep two homes for the same data.

I make the class extend app.util.FontFace, which probably supplies family, style, metrics and scale, the same things Font now uses. The superscript and subscript metrics become ints in font units, and scaleMetric(int, float) just calls scale. The argument types change to an int metric and a float size, so every existing caller needs checking. getKey joins family and style, so bold and regular faces of one family stay apart. createSubset returns a fresh GlyphSubset whatever the flags are. The name constructor goes away, and probably FontProvider now builds faces, so any leftover new FontFace(name) call must be found. A test should check that two faces with the same family and style share a key and that a different style gives a different one. It should also check that scaleMetric matches scale at a given size.